The comment list adapter does not fit the rest of the app. It extends an adapter base and a view holder whose names are unclear (`a_2`, `c_2`). It calls helpers named only `a(...)` and reads a context field called `b`. It also imports the circle-avatar transform from a base-module package. Sibling adapters such as the received-comments one are written against the readable recyclerview `CommonAdapter`/`ViewHolder` API. This adapter should be written the same way, with the avatar transform taken from the app's own component package. Comments, likes and avatars must keep rendering exactly as they do now.

Today `CommentAdapter` subclasses `a_2<ModelComment>` and overrides a method called `a(c_2 holder, ModelComment, int)`. Inside it, `holder.a(id)` appears to return a view and `holder.a(id, text)` appears to set text. The context is a field `b`, used for colours, Glide, intents and `startActivity`. None of these names say what they are, and nothing else in this area looks written that way. `CommentAdapter2`, for instance, extends `CommonAdapter<ZlcommentListBean.DataBean>`. I want this adapter on the same footing so it is readable and builds against the same library as its neighbours.

The mapping looks direct. The base class becomes `CommonAdapter<ModelComment>` and the override becomes `convert(ViewHolder, ModelComment, int)`. Lookups become `getView`, text setters become `setText`, and the context becomes the base's `mContext`. I could instead keep the unclear types and add readable wrappers around them, but that leaves two adapter styles side by side for no benefit. `CommentAdapter2` already shows `CommonAdapter` is the pattern to follow. The constructor body is outside the part I'm editing, so I still need to check that it passes the context, layout id and list the way `CommonAdapter` expects. I also need to check that the click listener for likes still compiles once the base type changes.

The model side has to line up too. The adapter reads `getDiggCount()`, `getIsDigg()` and `getUser()` from `ModelComment`, and in this change set the model gains those fields. It parses them from `digg_count`, `is_digg` (defaulting to "0") and `user_info`. The Api gains `diggComment` and `getCommentList`, which feed the like click and the list. I'm also switching `GlideCircleTransform` to the one in `com.quareto.sociax.t4.component`. That class needs a look to confirm it takes a `Context` in its constructor, as the current call assumes.

Behaviour should carry over one for one. The "new" title is visible only at position 1 and gone elsewhere. The displayed name prefers the remark over the uname, with the worker real-name rule in between, which I'm not touching. The like count turns `zhongli_text_color_red` and the icon `praise_red` only when `getIsDigg()` equals "1"; otherwise they are `zhongli_hint_gray` and `ico_praise`. Because `isDigg` defaults to "0" both in the field and in `optString`, the `equals` call is not exposed to null from parsing. It could still be null if something calls `setIsDigg(null)`.

The avatar click is a different matter. The model sets `user` only when `user_info` is present, so `getUser()` can return null. The listener calls `getUser().getUid()` without a check, as the existing comment notes. Switching to `mContext` doesn't change that. It still needs a look on its own rather than being folded silently into this rename. `getColor(int)` on resources is also used as before, so any deprecation warning remains as it was.

For testing, the first bar is that the module compiles with the adapter on `CommonAdapter`. After that, a small instrumented or Robolectric check should bind a few `ModelComment`s and assert four things. The title view is visible only for position 1. Name, content and friendly time land in their text views. A comment with isDigg "1" gets the red colour and the `praise_red` icon, while "0" gets gray and `ico_praise`. Tapping the header starts `PersonalCenterActivity` with the author's uid in the "UID" extra.